In a radio option group in a lazy list, every row shows the same selection state, so either all rows look selected or none do. Each row should show its own option's checked state, so users can see which option is actually chosen.

RadioOptionGroup adds a title and then one RadioOptionRow per option, keyed by the option's id. It passes a single group-level isChecked to every row, and the doc comment says as much. A radio group needs one selected row, and a flag shared across the group cannot express that. Each option item already carries its own isChecked, which is what the row should reflect.

I'll pass it.isChecked to each RadioOptionRow and reword the doc comment to say each row follows its own item. The group-level isChecked parameter then goes unused. I'm not removing it here, because callers probably still pass it and the signature change would spread further. It still needs a look whether any caller relies on it. Callers now have to set isChecked correctly on each option. A test should render a group where only one option is checked and assert that only that row's radio button is selected, then change the selection and check that it moves.